On the learning path schedule detail screen, several pieces of text may be hard to read. These are the views count, the date, percent and status on the path's card, and the "Section 1" label drawn over the section's gradient. The UI test should guarantee each one meets readable contrast, so a future colour change cannot quietly make them illegible.

The test taps "New staff path", opens LearningPathScheduleDetailActivity and confirms the title shows. Today the only readability check on that screen is the completed course's "100%". So the views count, the card's date, percent and status, and the section number could all drift to a low-contrast colour with nothing catching it. I want assertions for each of these. The plain white-page texts can go through Lib.reads, as the "100%" check does. The card sits inside the rvItem list, so I reach it with Lib.swipeTo and look it up by cardLearningPath before reading tvDate, tvPercent and tvStatus from it.

The section label needs different handling, because tvSectionNumber sits on the getShapeList gradient rather than on white. Lib.reads probably assumes a flat background, so I cast that background to GradientDrawable. Then I check the text colour against every gradient stop at 4.5 or more, so the worst end of the gradient is covered. If the background is ever not a GradientDrawable, or it has no colors, the test should fail loudly. That is acceptable. The test should pin down each of these texts at that threshold.